Across the billing fragments, code that starts a reload puts the page into its loading state with a bare literal, `pageState.set(4)`. Nobody reading it can tell that 4 means "loading" without looking up the loading-layout library's state values. If that library's numbering ever changed, these calls would silently show the wrong state. I want every place that sets the page to loading before a fresh data request to say so by name. Behaviour should stay exactly as it is today: same state, same ordering around the page reset and the data request.

In this supplier-account fragment, every path that starts a fresh request does roughly the same thing. It resets `requestWshdjlbReport` to page 1, sets `mViewModel.viewStyle.pageState` to 4, and calls `getData()`. These paths include choosing a new customer, picking a preset date range, confirming a custom range in the bottom sheet, pull-to-refresh, the filter panel's search button, switching the audit type, and the "result" search event. The 4 is a magic number. It only makes sense because the page layout binds `pageState` to the loading-layout widget, where 4 is probably the loading state. The same literal appears in many other billing fragments too: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew, and others.

The library already exposes the states as named constants on `com.weavey.loading.lib.LoadingLayout`. So the simplest honest fix is to import that class and write `LoadingLayout.Loading` wherever 4 appears. I considered a project-level constant or a helper on the view style, such as a `showLoading()` method. A project constant would just copy a value the library already owns, and it could drift from it. A helper would mean touching the view-model base in lib_common and changing call sites more deeply, for what is really a readability fix. Referencing the library constant directly keeps each call site a one-token change and ties the value to its source.

I need to confirm that `LoadingLayout.Loading` really equals 4 in the version the project depends on. Otherwise this "rename" would change behaviour. Every module that gets the import also needs the library on its compile classpath, not just lib_common. In most of these files the import lands in the existing third-party group. Here it sits just above the EventBus imports, which is fine. I'm deliberately keeping the statement order exactly as it is. In this file the page reset comes before the state change, and in the "result" branch it comes after. In some other fragments, such as MySearch, the state is set after `GetAccount()` is already called. Reordering is out of scope, and I don't want to introduce a timing difference in this change.

I should search the whole project for other `pageState.set(` calls with numeric literals, including other states like error or empty, and for any direct comparisons against 4. That way none are left half-converted. The module's XML bindings may also reference the numbers and are worth a look.

There isn't much logic to test. A useful check is a small unit assertion that `LoadingLayout.Loading` equals the value the layout binding treats as loading. That pins down the assumption this whole change relies on. Beyond that, a manual run through each reload trigger in this fragment should still show the spinner before the data arrives.